The button content lambdas, AppButtonLarge and AppOutlineButtonLarge among them, cast their receiver to ColumnScope. The scope type that button content is now given is the one named C.s0_2, so that cast no longer matches what callers pass in. The lambdas must accept the current scope type so button content renders instead of failing on the cast.

Today invoke takes the first argument, casts it to ColumnScope, and stores it as the AppButtonLarge or AppOutlineButtonLarge receiver. It then casts obj2 to Composer and unboxes obj3 into the changed flags. After that it does a null check on the receiver and goes on to compose. If the value passed in is no longer a ColumnScope, the cast throws ClassCastException before any composition work starts. I only need to change the declared type and the cast in both switch branches to C.s0_2. The Composer handling, the changed-int handling and the checkNotNullParameter calls keep the same names and strings.

I'm not changing the parameter to a looser type or removing the cast. Every sibling lambda for AppButtonLink, AppButtonCompact, CellListTiny and the status content gets the same switch to C.s0_2. Keeping the typed cast also keeps the fail-fast behaviour consistent across all of them. Some siblings cast to ColumnScope2 rather than ColumnScope. I should check any remaining references to either type in the rest of the module.

A test should render both large button variants and confirm that no ClassCastException occurs. It should also confirm that a null receiver still fails the parameter check.